In search results for questions, the asking fee is displayed truncated to a whole number, so a fee like 12.9 shows as 12. Users see a wrong price. The fee line should show the actual fee value, fractions included.

In SeaForQuestionHolder, the answer line is built by joining the ask_fee label, the fee, the yuan label, the visitor count and the thumbs-up count. The fee goes through an (int) cast, which drops the fractional part, so 12.9 is displayed as 12. That misstates what a user pays. The fix is to drop the cast and concatenate data.getFee() directly. Rounding or a formatter would also work, but the request is simply to show the real value, and plain concatenation does that with the least change. The format does change: whole fees will probably read as 12.0 if getFee() returns a double, which still needs a look.

The rest of the line stays as it is. getScore() must still be non-null or the line throws, and I keep that comment while dropping the part about truncation. A test should bind a row with fee 12.9 and assert the text contains 12.9, and also cover a whole-number fee.